The person tab's start page is a placeholder. Under the tab bar it shows only the signed-in user's name and department as two plain text lines, and nothing at all when there is no user. It should show the real profile page, matching how the business tab shows its own full screen, so the person tab is usable.

TabScreenContent renders kind 0 as the business tab through ModifierExtensions.MainScaffold with a cast TicketViewModel. It renders the person tab by calling TabScreens.tab with the person route's label, user, todo, notice, pending, selectedDestination, navigator and an inline lambda. That lambda writes the name and the department name (or "" if the user has no dept) through FormNodes.text, and writes nothing if the user is null. All of this is a stub rather than a profile page. I want the person branch to hand off to a dedicated PersonScreen composable, the same way the business branch does, instead of growing the lambda into a full profile inside this class.

PersonScreen needs the same tab inputs and a UserViewModel, so I cast viewModel to app.ticket.UserViewModel. That assumes the person graph supplies that type, which I still need to confirm. I also pass a new UrlBuilder for links on the page. The FormNodes import then goes unused and can be dropped, and the class doc should name PersonScreen. PersonScreen itself has to handle a null user, since the lambda's guard goes away. A test should render kind 2 with a null user and with a user that has no department.